Calling canLayout on FixedGroupLayoutStage should be a pure query, but it seems to disturb the graph: an edge entering a group from outside can lose its port offset. Asking whether layout is possible must leave the graph's ports exactly as they were.

Only a test changes here. It pins a side effect I suspect in FixedGroupLayoutStage.canLayout. The stage probably hides or reroutes inter-edges, meaning edges that cross a group boundary, around its call to the core layouter. If canLayout performs that same preparation without fully undoing it, an edge's relative port can be reset. I still need to read the stage's canLayout and how it treats inter-edges to confirm this. Whatever the cause, the behaviour I want is that a query leaves the graph untouched.

The test builds a group containing one node, c1, and a node outside the group. It adds an edge from the outside node into c1 with a target port of (5, 0). It stubs the core layouter so canLayout returns true and doLayout does nothing. That way the result does not depend on any real layouter. After calling canLayout, the test asserts that the target port relative to c1 is still (5, 0). A non-zero offset is chosen on purpose, because a port reset to the node's centre would go unnoticed with a zero offset.